The request encryption and signing code is written against the growth SDK's own bundled HTTP types, which have unclear names and cannot be used with the app's regular OkHttp client. Only one particular request body class gets encrypted; any other POST body goes out in plain form. Move the encrypt/decrypt strategy and the signer onto standard OkHttp. Any POST body to a path marked for encryption should then go out encrypted with its content type kept, and the decrypted answer should come back as a normal response. Tests should drive the whole round trip through the app's client.

Right now `AesGcmStrategy.encrypt` accepts a POST only when its body is the SDK's `e_2` class. It reads that class's raw bytes through the field `b` and builds the replacement with `a0_2.b(formBody.a, ...)`. The builder calls have single-letter names too: `.b(newBody)` for the body, and `.h(...)` and `.k()` on the response. The `is e_2` guard means a JSON body made any other way is returned untouched. It is neither encrypted nor signed over its real bytes. Because the interface itself uses the SDK's `Request`/`Response`, none of this can plug into an okhttp3 `Interceptor`.

I'm switching the imports to `okhttp3` and getting the body bytes in a way that works for any `RequestBody`: write it into an okio `Buffer` and read the bytes back. The replacement body comes from `toRequestBody(formBody.contentType())`, so the original media type carries over, and `newBuilder().post(newBody)` puts it in. I could check for `FormBody`, which looks like the closest match to the old guard. But that would keep the same hole for JSON bodies, so I'll serialize whatever body there is. The empty-bytes early return stays. The null half of that check becomes dead but does no harm.

For `decrypt` I read `response.body!!.string()` once. That consumes the stream, so I rebuild the response around the string with the same content type before any early return, for both the blank case and the non-matching case. Calling `contentType()` on the consumed body should still be fine, since it is only metadata. The decrypted plaintext is wrapped the same way. The `!!` assumes a body is present, which matches the old code calling `body()` without a check.

Everything else built on these types has to move with it. That covers the `EncryptStrategy` interface and `EncryptManager`, whose decrypt mirrors this one. It also covers `AesSignStrategy`, where the url query handling moves to the url's own builder and the hashed body bytes have to use the same Buffer approach so the signature covers what is actually sent, and `Wait4DidInterceptor`. Other users of the old package still need a look. A Robolectric test should POST an `application/json` body to a path added through `EncryptManager.addPath`, send it through `NetworkClient`'s client to a test backend that checks the signature and decrypts, and assert on a 200 status and the decrypted `task_key` field.